The methods in the EssAPIFile class name their locals in ways that make them hard to read. The string holding the API method name, such as "EssValidateDB", "EssCalcFile" or "EssExport", is called just `s`. The caught IOExceptions use long, counter-suffixed names like `ioexception` and `ioexception1`. Anyone reading or changing these methods has to work out what `s` stands for each time. I want the locals renamed so each method says plainly what it is passing to the connection and null checks, with no change at all in behaviour, messages or control flow.

Every entry point in this class starts the same way. It puts a literal method name into a local `s`, passes `s` to `connection.isConnected(0, false, s, false)` and sometimes to `fileConn.isConnected(0, true, s)`. Except in locateIBH, it then hands the same `s` to `EssUtilsDir.checkNull`, `checkAppName` or `checkDbName` along with a parameter index. After that comes a try block that talks to the `EssNetClient` session. A catch on `IOException ioexception` logs through `DsfLoggingService.sm_logDebug` and rethrows as `EssMAPIException`. A finally block calls `session.reqDisconnect()` inside its own try, swallowing `IOException ioexception1`, and then closes the session. `getIBH` also has an `ioexception2` around `out.close()`.

Nothing here is broken. The trouble is readability. `s` hides that the string is the API name used to report errors. The exception names are long and carry counters that mean nothing. Since the pattern repeats across ValidateDB, locateIBH, getIBH, CalcFile, ReportFile, SetDefaultCalcFile, the update-file method, ExportToFile and findDataFilesAndNumThreads, I want one consistent rename. I'll use `methodName` for the string, `ioe` for the main caught exception, and `ioe1`/`ioe2` for the swallowed cleanup ones. That keeps the existing numbering, so a reader can still tell the disconnect catch from the stream-close catch in `getIBH`.

I could pull the repeated connect check and method name into a shared helper or a constant. That would change structure, and it is a different kind of change from a rename. It would also risk changing which exception comes first, for example `1030001` before a null-check failure. A local rename keeps every call, argument order and literal exactly where it is. The numeric codes and parameter indexes (2, 3, 4, 5) stay untouched.

Several things need care. In CalcFile and ReportFile, the blocks that catch a general `exp` also have nested disconnect catches named `ioexception1`, in both an inner finally and the outer handler. Each sits in its own scope, so renaming them all to `ioe1` causes no clash. I also have to make sure no method already has a parameter or local called `methodName` or `ioe` that would shadow or collide. The signatures use `appName`, `dbName`, `fileName`, `connection`, `fileConn` and similar names, so this looks fine. I still need to check the bodies I am not touching, such as the update-file method's longer middle section, for any other use of `s` that would stop compiling once the declaration is renamed.

Nothing else should need to change. These are method-local names, invisible to callers. The log text "Exception : " plus the message is kept, and the rethrown `EssMAPIException` still wraps `getMessage()`. `readTextFile` and the `EssAPIRept` delegations are called with the same arguments.

For testing, the point is that behaviour is identical, so existing tests should pass unchanged. If they are thin, useful checks would cover a few cases. A disconnected connection should still throw `EssMAPIException` with code `1030001`. A null file name should still fail through `checkNull` with the same method name and index, for example "EssGetIBH" with index 2. An `IOException` from the session should still be logged and rethrown with its message, and `session.close()` should still run on every path. A clean compile of the class is the main thing that confirms the rename is complete.